When I press a row in the table list and the touch gets cancelled, for example because the list starts scrolling or a parent takes over the gesture, the row keeps its pressed highlight. A cancelled touch should clear the highlight exactly as a normal release does.

The touch handler in TableList casts the view to TableListRowItem. On ACTION_DOWN it sets the pressed background through getBackgroundResId(l_rowitem, true), and it clears the background with setBackgroundResource(0) only on ACTION_UP. Moves leave the background as it is. When the gesture ends with ACTION_CANCEL, which happens when a scrolling parent intercepts it, no ACTION_UP follows, so the row stays highlighted with nothing to reset it. I'll treat ACTION_CANCEL the same as ACTION_UP in the existing condition. That keeps the handling in one place, and a separate branch would add nothing. I'll also update the comment so it matches.

Other branches after the DOWN case may also run on UP. If so, they probably shouldn't fire a click on cancel, and I need to check that. Any other touch listeners for rows in the project probably have the same gap and need a look too. A test should send DOWN and then CANCEL to a row and check that its background resource is back to 0. It should also confirm that a MOVE leaves the pressed background in place.